The almanac page's load-status area shows a text button when loading fails, and that button is meant to read "重新加载". Today its label comes from a shared field in ModifierFactory instead of from the almanac's own content, so the retry button is not clearly tied to the intended label. The retry button should show the almanac's "重新加载" label, taken from a definition owned by UiHelpers. The personality result row also needs the Arrangement.Start value under the name it reads it by.

In the load-status composable, when `error` is non-null, the code opens replace group -1846892824 and calls `ButtonComposable.textButton(onAction, ...)`. The content slot is `ModifierFactory.RETRY_LABEL`, a field that lives in a modifier utility class, which is an odd home for a button label. The label the button should show is the almanac's "重新加载" text, which AlmanacPageContent kind 0 renders. I want that composable singleton defined next to the other static `q50` singletons in UiHelpers, such as `DIALOG_CONTENT` and `loadMoreContent`. The plan is to build it the same way: `new q50(-1218512542, false, new AlmanacPageContent((byte) 0))`, named `RETRY_LABEL`, and to point the textButton call at it. The group key, the onAction callback, the flags `dirty2 >> 6 & 0xe | 0x6000` and the default mask 14 stay as they are. The zodiac and xiangqi screens are getting the same treatment, with retry and dialog labels each owned by their own screen.

I am also adding `ARRANGEMENT` as one more alias of `rowArrangement`, which is Arrangement.Start, because the personality result row reads it under that name. It matches the existing `defaultArrangement` alias, so behavior does not change.

Some things still need a check. I need to look for other readers of `ModifierFactory.RETRY_LABEL` before deciding whether it can go, and make sure the key -1218512542 does not collide with another singleton. A test should show that the error state renders a text button reading "重新加载" whose click calls onAction, and that the non-error branch (group -1419060410) is unaffected.